In the login bottom sheet, some names say something other than what the code does. The language-preselection loop calls its index a country index, and the logo's touch action is named as if it logs the user out directly, when it only asks for confirmation first. The names should be corrected so the code reads truthfully. Behaviour must not change.

The loop that preselects the stored language walks over languageCodes and compares each entry with activity.userSession.getLanguageCode(). When it finds a match it calls languageSpinner.setSelection and breaks. Yet its counter is named countryIndex. That name is probably left over from a country spinner, and it misleads anyone reading it. I will rename it to languageIndex in the loop header (initializer, condition and increment), the getString call and the setSelection call. Nothing else in the loop changes.

The private method logout() does not log anyone out. It builds a ResetAppDialog, and the reset only happens in onConfirmReset when the user agrees. If the user cancels, nothing is cleared. Calling it showResetAppDialog describes this honestly. The method is private, and the only caller I know of is the ActionTouchListener's onAction on logoView. A quick search of the file should still confirm there are no other callers before I rename it. The dialog body stays the same. Since this is a pure rename, a test only needs to show two things: the stored language is still preselected, and tapping the logo still opens the reset dialog without clearing anything until the user confirms.